ProgramSchedule keeps programme image URLs behind accessors called getSummary/setSummary and getIcon/setIcon. That is misleading. Code across the app reads a "summary" when it wants the small thumbnail URL, and an "icon" when it wants the large guide image URL. The accessors should say what they actually hold.

In parseBroadcasts I build two URLs from the image ID and the density name. One ends in "_p_" and goes through setSummary. The other ends in "_g_" and goes through setIcon. Then I log getSummary. Anyone reading that would expect text in the summary, not an image address. The Facebook share in VuqeaActivity even has a comment explaining that the summary is used as the picture. The fix is to rename the accessors to setSmallImageUrl/getSmallImageUrl and setLargeImageUrl/getLargeImageUrl. I keep the backing fields icon and summary as they are, so Serializable state and anything else touching those fields stay unaffected.

The renamed API means every caller has to change with it. That covers AlarmAdapter, ProgramItemBinder, AlarmScheduler's insertProgram call and VuqeaActivity. It probably covers more, so I will search for every remaining getSummary/getIcon. The mapping must stay exact: "_p_" is small and "_g_" is large. Behaviour is unchanged. A test should parse a sample broadcast and assert that getSmallImageUrl contains "_p_" and getLargeImageUrl contains "_g_".